The fragment_uuid binding, like the other view bindings, still looks up its child views through views.ViewFinder instead of the project's shared child-view lookup helper. All bindings should use that one helper, so lookups behave the same everywhere and nothing depends on the old class. Binding results and the missing-view handling must stay the same.

FragmentUuidBinding's bind method currently calls ViewFinder.findChildViewById(rootView, id) for ib_back, ll_back, tv_title and tx_uuid. It casts each result to ImageView, ConstraintLayout or TextView, and breaks out of the missingId block as soon as one comes back null, leaving id set to the view that was not found. I am switching each call to a_2.a(rootView, id) and swapping the import for a1.a_2. The lookup order, casts, null checks and break-to-missingId flow stay as they are. Because the call sites already take a root view and an int id, a direct swap is cleaner than keeping a forwarding wrapper.

The same swap has to go into the other bindings: riderlinkversion, setting, search dialog and logcat item. In search_dialog, the background image is held as a plain View, so that call has no cast. I still need to confirm that a_2.a returns null for an absent ID rather than throwing. Otherwise the missing-view path breaks. A test should inflate fragment_uuid and check that all four fields bind. It should also check that a layout without one of them still reports that ID.